The sticker store test covers the tabs on the home store screen, but it never looks at what the wallpaper tab actually shows. It only checks that switching tabs updates the search type to "unsplash_wallpaper". Nothing confirms that the wallpaper page fills with Unsplash photos or that tapping one opens the photo viewer. A regression there, such as an empty grid or a dead tap, would go unnoticed. The test should cover both: the wallpaper list loads photos, and tapping the first one launches the photo display screen.

Right now the store test selects tab 1, idles the main looper for a second, and asserts that `home.searchType` is "unsplash_wallpaper". That is the whole check for wallpapers. It proves the tab wiring sets a search mode. It says nothing about the wallpaper page itself, which pages photos from Unsplash and should open a photo when one is tapped. I want the test to exercise that flow end to end under Robolectric.

I'll go back to tab 0, idle again, and find the `WallpaperStoreFragment` among the store's child fragments by type. I match on the type rather than on an index or tag because the pager's fragment order and tags are an implementation detail. From its view I take the `rvWallpaper` RecyclerView. The photos arrive asynchronously, so I'll use the existing `waitUntil` helper until the adapter reports more than zero items rather than asserting immediately.

Robolectric doesn't lay views out by itself, so `findViewHolderForAdapterPosition(0)` would probably return null. I'll measure and lay out the list explicitly at a fixed 1080 by 4000 size so at least the first holder is bound. Before clicking, I'll clear the application's next-started-activity queue. Earlier steps in this test may already have started activities, and without clearing them the assertion could pick up a stale intent. Then I'll perform a click on the first item's view and assert that the next started activity's component is `PhotoShowActivity`. That needs imports for `PhotoShowActivity` and `WallpaperStoreFragment`.

What this pins down is that the wallpaper page loads items and that a tap routes to the photo viewer. It does not pin down how the page loads them. Whether the first page comes from a fake or the network depends on how the test setup is configured, and I should double-check that so the wait doesn't hang.